The system-id lookup by work spec id in MultiHolder goes through a project-local query helper and an opaquely named column-index routine. This makes the code hard to read and ties it to wrappers that duplicate what Room already offers. The lookup should use Room's own standard query and column-resolution utilities, and its behaviour should stay the same: the first row is returned, or null when there are no rows.

Right now the lookup binds workSpecId into a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It then runs the query through DatabaseQueries.query with the database and a false flag, and resolves the "work_spec_id" and "system_id" columns through androidx.room.g_2.f, whose name says nothing about what it does. Only the first row is read, and a missing row yields null. I want to route this through Room's public helpers: DBUtil.query with the same database, query and false flag, plus a null cancellation signal, and CursorUtil.getColumnIndexOrThrow for both columns. That means importing those two classes and dropping the dbutil.DatabaseQueries import.

I'm not rewriting the query or the row-mapping logic. Swapping the helpers keeps the change small and leaves the moveToFirst path, the try block and the null result untouched. I'm assuming g_2.f had throw-on-missing-column semantics. I'll check that, because if it returned -1 silently, a missing column would now throw instead. I'll also check whether other callers still use DatabaseQueries or g_2.f before thinking about deleting them. A test should pin down both cases: a stored record comes back with the right work spec id and system id, and an unknown id returns null.